Equality clauses across the query code pass their comparison operator as bare integer literals: 0 for equality and, in at least one place, 6 for a LIKE match. Readers can't tell which comparison a clause performs without looking up the codes. Each clause should state its operator by name, and the generated queries should not change.

Here the comment lookup builds its WHERE with an EqualityClause on idField against a BindVariable named by ID, and it passes 0 as the operator. Elsewhere the same clause type takes 0 and 6, and 6 clearly means a LIKE in the folder-descendant match. So these are operator codes with no names at the call site. The querygenerator package already has QueryConstants, which other code uses for values like BOOLEAN_FALSE. Putting the operator names there, EQUAL and LIKE, keeps them next to the clause machinery instead of scattering local constants through each query class.

The named constants have to hold exactly the values the literals held, or every query changes meaning. I still need to check how EqualityClause reads the code. This class needs the QueryConstants import, and so do several of the other callers. A test should pin down that the SQL generated for this comment query is the same as before: an equality on the id column bound to the ID variable.